The test suite's doc comments and section dividers still carry planning labels such as "J14-J17", "J15" and "issue 8". These codes mean nothing to someone reading a test class alone. In the favourites test they tag the class comment and each section (favourite cases, items, pictures, and the MyFavor screens nobody starts). The comments should describe only what the tests cover, so they stay meaningful without an outside plan. This should match across all the job test classes.

FavouriteJobsTest opens with a class comment that begins "J14-J17:". Its four section dividers are prefixed "J14", "J15", "J16" and "J17". Those numbers point into a job list that lives outside the code. The words after each label already say what the section covers: favourite cases, favourite items, favourite pictures, and MyFavorActivity with MyFavorItemActivity, which nothing starts. So the labels add nothing a reader can use, and they will mislead once that list is renumbered or dropped. I could write out what each code means, but that would only repeat the description already there. Removing the prefix and keeping the description is enough. The class comment then starts with "The user's favourite cases..." so it still reads as a sentence.

This is comment-only. No test name, assertion or helper such as caseTitles or rowTexts changes, so behaviour is unaffected and nothing new needs testing. The suite should still compile and pass as before. The same cleanup has to go through the sibling classes so the convention is uniform: StartTest's "J1", the "Issue 7" and "issue 8" mentions in AccountJobsTest and MyCaseJobsTest, and the J-numbered dividers plus issue references in BrowsingJobsTest and MoreJobsTest. A final search for "J<digit>" and "issue" in test comments would catch any strays.